Several action branches in the dispatch lambda cast their target to `coroutines.LaunchScope` before launching a background task: the rename/settings fetch, the team-name save and the theme apply. Other screens now pass and expect the standard coroutine scope type, so these branches should accept that same scope type. Otherwise these actions fail with a class cast instead of launching their work.

In branches 7, 10 and 12 of `ActionDispatchLambda`, the code casts `argument` to its payload: a new name String, a `TeamScore`, or a `Theme`. It then casts `target` to `coroutines.LaunchScope` and hands that scope to `CoroutineLauncher.launch` together with a freshly built task. Branch 7's comment says invoke only starts the task and returns before it finishes. Related code is moving its scope references onto `kotlinx.coroutines.CoroutineScope`, and one settings file drops its import of `coroutines.CoroutineScope`. Probably the object now reaching `target` is no longer a `LaunchScope`, so the cast is the weak point.

I'll change only the declared type and the cast in these three branches to `kotlinx.coroutines.CoroutineScope`. The tasks, the payload casts and the launch arguments (null, null, task, 3) stay the same. I'm not introducing a wrapper or adapter, because the surrounding code is already moving to one shared type. I still need to check that `CoroutineLauncher.launch` accepts `CoroutineScope` as its first parameter. I also need to look over the other cases in this lambda that might still cast to `LaunchScope`. A test should dispatch each of the three actions with a plain coroutine scope and assert that the matching task is launched and that `Unit` is returned.